DateDiff's date helpers (getCurrentDate, add, and the two call paths that pick a flag by whether next is even) each pull their extra integer arguments for dispatch from a different mix of sources: ValueSource, Resources2.INSTANCE, SignalSource, CheckSource and MarkerSource.INSTANCE. That ties this class to five unrelated holders for what is the same kind of value, and makes the call sites hard to read and keep consistent. All of these call sites should take those values from one shared place, with the dispatch selectors, result casts and argument arrays unchanged.

Every date operation in DateDiff builds an Object[] of arguments and calls dispatch with a fixed selector pair (1693348691 and -1693348691 for getCurrentDate, 1745194559 and -1745194558 for add). Around that, it fetches four ints: noise, salt, and the two values passed in second and third position. Those four come from a mix of holders. The getCurrentDate path and the even/odd branch use ValueSource once and Resources2.INSTANCE three times. The add path uses ValueSource, SignalSource, CheckSource and MarkerSource.INSTANCE, one each. What these values mean to dispatch is unclear, but the call sites treat them all as interchangeable filler, and using five different providers for that spreads a dependency across classes that otherwise have nothing to do with date arithmetic.

I plan to route all four values through one static provider, CallSeed.next(), at every call site. I am not keeping any one of the existing holders as the single source. Resources2 and MarkerSource are reached through INSTANCE singletons, and the others use static getValue calls. Keeping one of them would keep the inconsistency in part. A dedicated helper with a plain static method makes each call site look the same and reads as what it is. The order of evaluation stays the same: noise, then salt, then the two inline arguments. This matters if the provider is stateful.

The selector constants, the argument arrays, the (Date) casts and the even/odd branching on next stay exactly as they are. Only where the ints come from changes. I need to check that CallSeed exists with a static next() returning int, and that the old imports or references are not left dangling in this file. I also need to check whether dispatch checks these values in any way that a different provider could break. A test should call getCurrentDate and add through their public entry points. It should confirm that the returned dates are unchanged, for example adding days, months and years across month and year boundaries, on both the even and odd paths.